PhotoRenderLayout.hashCode leans on helpers with unclear names, d.j_2.b and d.j_2.c, to fold its float and double fields. That makes the hashing hard to read and to check. It should call clearly named value-hashing helpers instead, and every hash result must stay exactly as it is now.

Right now hashCode starts from Float.hashCode(centerX) * 31. It folds centerY, drawW and drawH in turn through d.j_2.c, passing 31 as the multiplier each time. It folds rotationRad through d.j_2.b. Then it adds clipRect.hashCode(), multiplies by 31, and adds srcRect.hashCode(). The existing comment says this follows declaration order with multiplier 31, and that a null clipRect or srcRect throws. The only issue is readability. The names d.j_2.b and d.j_2.c give no hint that one mixes a float and the other hashes a double. I plan to point the same call sites at backgesture.ValueUtils.mixFloat and hashDouble. Those should compute exactly what the old helpers did, but I still need to confirm they match bit for bit. This is the same kind of cleanup that is under way elsewhere: StrokeListActions is moving from Y3.a_2.B() to app.ui.UiHelpers.currentReferenceTime().

I am leaving the nesting, argument order and null behaviour as they are, so the expression still matches the comment. I could rewrite it as a loop over the fields, but that risks changing the result. A test should pin hashCode values for a few fixed layouts, including negative zero and NaN floats. It should check that equal layouts hash equally, and that a null clipRect or srcRect still throws.